Several screens use cryptic or numbered local names for the same things. In the block list fragment, the three display flags read from the "settings" preferences are called le, dc and he, and the split lines of the block file are just s. Elsewhere the preferences handle appears as prefs2, prefs3 or prefs4 depending on the screen. This makes the code hard to read and review. Each screen should use clear, consistent names for these values without any change in behaviour.

In the block fragment's setup, I read displayName, displayDecimal and displayHex from the "settings" preferences into locals named le, dc and he. I then pass them positionally to BlockLoaderTask along with firstCode and endCode. The block file is split on newlines into s. The line at getIndex() is parsed as "start,end,title" with hex bounds: the end gets +1 to make it exclusive, and the title is used only when the activity title still equals R.string.untitled. None of this logic needs to change. The only problem is the names, which say nothing about intent.

I'm renaming them to showName, showDecimal, showHex and lines. The rest is worth care. BlockLoaderTask takes the three booleans by position, so the argument order has to stay name, decimal, hex. Renaming the constructor's parameters wouldn't help the caller, and would touch another file for no reason. In BookmarksActivity, ItemActivity and MainActivity, the SharedPreferences field gets the single name prefs. Every use has to follow, including the reads in onResume, the bookmark-shift loop and the sort dialog. Otherwise a stale reference fails to compile, which at least makes misses obvious.

This is behaviour-neutral, so the checks are the existing ones. The block title and range parse the same as before. The display toggles still reach the loader in the same order, so the name, decimal and hex columns appear exactly as configured. Bookmarks still list, add and remove correctly.